The photo editor screen doesn't build against the real AndroidX, AppCompat and Glide libraries. Its dialogs, background loading and touch-listener code call methods that don't exist on those classes, under unclear one- or two-letter names, with imports to match. There is also a flow problem. After leaving the editor with Back and confirming "Yes" on the exit prompt, pressing Next on the add-text screen should open a fresh editor, and it needs to reliably do so. The screen should compile and behave as before: same prompts, same rounded background tiles, same drag handling.

Right now the editor screen builds its exit prompt by calling `b("Exit App")`, `a("Are you sure?")`, `a(false)`, `b("Yes", …)`, `a("No", …)` and `a().show()` on an `AlertDialog.Builder`. The two colour and text pickers end in `.d()`. The background strip loads a tapped tile through `Glide.with(...).a(...).a(new f_2().a(new Transformation[]{new v0.i_2(), new y_2(20)})).a(bgImage)`. The anonymous `RecyclerView.OnItemTouchListener` overrides methods called `a` and `b`. None of these names line up with the public APIs the file imports, so what each call is meant to do has to be read from the arguments and the surrounding comments.

The intent is mostly clear from the arguments. A title string, a message string, a boolean, a labelled positive button and a labelled negative button map onto `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create().show()`. A builder chain that ends a listener setup is almost certainly `show()`. The Glide chain is load a resource id, apply options with two transforms, then into a view. The integer 20 fits `RoundedCorners(20)`, and the first transform fits `CenterCrop`, since the tiles are square and centre-cropped elsewhere. The comment on the touch listener says it looks at ACTION_MOVE to stop a parent from intercepting. That is `onInterceptTouchEvent`, which leaves the empty one as `onTouchEvent`. So I'm mapping every call onto the real method, not wrapping or shimming it. A compatibility layer would keep the unclear names alive and hide mistakes from the compiler.

The second need is the flow back into the editor. The "Yes" handler already clears `EditorState.edited`, `newSticker` and `selectedText` before `finish()`. Nothing there tells the add-text screen that no editor is open any more. I'm adding a small `common.Share` holder with a static `first_time` flag, documented as true while no editor is open. I'll set it back to true in the "Yes" branch just before `finish()`. The add-text screen's Next handler probably reads that flag to decide whether to start a new editor; I still need to check that it does and that it clears the flag when it opens one. A static field fits here because the rest of the editor state already lives in static `EditorState` fields. An intent extra would not survive the editor finishing.

On edge cases: only the "Yes" branch resets the flag. "No" just cancels, so the editor stays open and the flag stays as it is. `setCancelable(false)` means the user has to pick one of the two buttons. If the process is killed, the static starts as true again, which matches "no editor open". The Glide change must keep the exact visual: `bgImage` still becomes visible and `bgImageAlt` still goes to GONE after the load is queued. In the touch listener, the `getAction() == 2` check stays exactly as it is; I'm only renaming the override.

Other pieces move with this. The `e1.f_2` and `v0.y_2` imports go, and the `CenterCrop`, `RoundedCorners` and `RequestOptions` imports come in. The rest of the project is being brought onto the same footing in the same effort: a share screen reading `SavePhotolatest.imageFile`, a background adapter, a font adapter and `HorizontalListView`. I should confirm that `stickerView.d(...)` and the remaining override in the touch listener resolve against `StickerView` and `RecyclerView`, because they are left as they are.

For tests: a compile check against the real dependencies is the first gate. Beyond that, an instrumented test should press Back in the editor and confirm the dialog shows "Exit App" and "Are you sure?". It should confirm that tapping outside doesn't dismiss it, that "Yes" finishes the activity with `Share.first_time` true, and that "No" leaves the activity running. A background tap should end with `bgImage` visible and `bgImageAlt` gone. A horizontal drag on the strip should not be stolen by the enclosing scroller.